The home screen never checks for a newer React Native bundle for the mall (trade) pages. Those pages keep running whatever bundle is already on the device until some other part of the app fetches one. The home presenter should be able to ask for the bundle that matches this SDK version, so that a newer one is downloaded and unpacked. The home icons, ads and tab-config requests must keep using the same endpoints and behave as they do now. This matters so that users get updated mall pages without waiting on another screen.

Today `loadHomeData`, `getAdsInfo` and `getHomeConfigInfo` in `HomePresenter` each reach the remote paths through `homeRepository.dataSource.remoteDatasource`. They call `buildUrl` with `homeIconPath`, `adsInfoPath` or `homeInfoPath`. Nothing in the presenter touches the module bundle. The bundle fetching sits in `ModuleBundleRepository`, and `TradeApi` currently inherits from it. That makes `TradeApi` both a path holder and a bundle fetcher. The parent method is also called `getReactNativeBundleLite`, which says little about what it does.

I'm splitting those roles. `TradeApi` becomes an `ApiPaths` subclass that keeps a private `ModuleBundleRepository` and delegates `fetchModuleBundle` to it. The bundle method is renamed to `fetchModuleBundle`, which means `ReactBundleHost`'s override and any other callers of the old name need updating. I could keep the inheritance and just call the inherited method from the presenter, but then every path holder drags the download logic along. The repository side changes too, so that `DualSourceStore` exposes `remote.cacheStore` for URL building and `remote.fileStore` for the bundle. The three existing methods only swap `dataSource.remoteDatasource` for `remote.cacheStore`. The paths, params, `TransformDispatcher`, `ActiveAdFilter` and `AdCacheFallback` handling stay as they are. Other presenters that still use `dataSource.remoteDatasource` probably need the same rename.

The new presenter method subscribes to `fileStore.fetchModuleBundle()` with a `DefaultObserver<Any>` built from `homeRepository`. The result is only the unpacked path, and the home screen has no use for it. I still need to check how `DefaultObserver` handles errors, so that a failed or offline download doesn't surface as a crash on the home screen. A test should pin down three things. Calling the new method triggers exactly one `fetchModuleBundle` call on the file store. An error from that call is absorbed. The three existing requests still build their URLs from `cacheStore` with unchanged paths and parameters.